The API base URL constant and the region-whitelist endpoint constants have names that say nothing about what they hold, for example `GaltaTro_2.NorlaVel` for the base URL. Anyone reading a request call has to look up the definition to see which endpoint it hits. They should have names that state their purpose, and every caller, tests included, should keep compiling.

Inside `ThreeNumeralFragmented`, the base URL string is held in `GaltaTro_2.NorlaVel`. The two whitelist paths built on top of it are `PagesSidebarAnonymous_2.BetaSystemDeveloper` and `FlatSoloistIntegrity`. The doc comments explain them, but the field names don't. I'm renaming them to `BASE_URL`, `BLOCK_WHITE_LIST` and `ADD_BLOCK_WHITE_UID` so each name matches its URL path. I'm keeping the enclosing class names and the values exactly as they are, so this is purely a rename and no request changes. I'm not touching `PelroTia_2.NorlaVel()`, which is a method with the same odd name but a different role. Widening the rename to it would reach far more callers.

Several places reference these fields directly: the `Endpoints` constants, `HttpConfigManager`'s fallback base URL, both view models, `RequestManagerTest`'s `API` field, and the two `/vip/status` calls in `BaseAuthManagerTest`. All of them have to move together, or the build breaks. Any remaining references elsewhere still need a search. The existing tests already pin down the URLs being hit, so they should pass unchanged once they compile again.